The trip history screen still carries an old handler for the initial trip summary that fills in daily distance, consumption and driving time. It is apparently no longer used, so it should go away, leaving the screen's visible behaviour unchanged.

In TripHistoryActivity, showInitialSummary takes a Resource<TripSummary>. On success with data, it formats mileage, consumption and duration (milliseconds converted to minutes) through UnitEnum into the dailyDistanceValue, drivingConsumedValue and dailyTimeValue views. Otherwise it shows a snackbar using R.string.edit_person_error_patch, which is a person-editing message and looks wrong here. In every case it then sets the empty state visible. It is private, so its only possible callers live in this activity, probably an observer registration. I need to confirm nothing references it before deleting it. If an observer still points to it, that wiring has to go as well, or the code will not compile.

I'm deleting it rather than fixing the error string, because the screen probably gets its summary some other way now, and keeping dead code only invites confusion. Once it is gone, the TimeUnit, TripSummary, UnitEnum and SnackbarHelper imports may become unused and are worth checking. A test should confirm the screen still loads, the date options and error state still show, and no stray snackbar appears.